The navigation destination classes hide the real AndroidX types behind import aliases. In DialogDestination, FloatingWindow appears as DestinationMarker and the fragment R class as NavigationStyleable, and the constructor parameter has a capitalised type-like name. This makes the code hard to read and search. The classes should use the real type names and ordinary parameter naming, with no change in behaviour.

DialogDestination imports androidx.navigation.FloatingWindow under the alias DestinationMarker and androidx.navigation.fragment.R under the alias NavigationStyleable. Its KDoc links to the alias, so the docs and any search for FloatingWindow don't match the class. The constructor parameter DestinationMarkerNavigator is capitalised like a type and repeats the alias, which misleads readers. Why these aliases were chosen is unclear, and nothing depends on them. FragmentNavigatorDestination has the same problem with BaseDestination and FragmentStyleable. I want plain imports everywhere, so each reference names the real type.

I'll drop the aliases. I'll rename the parameter to navigator and pass it to NavDestination. The KDoc will point at FloatingWindow. In onInflate, the styleable lookups will go through R.styleable.DialogFragmentNavigator and DialogFragmentNavigator_android_name. This is a rename only. A missing android:name still leaves className as it was, and the typed array is still recycled. The parameter is not a val, so renaming it adds or removes no property, though Kotlin callers that pass it as a named argument would see the new name. I should check that importing R does not clash with an app-level R already in scope in these files. A quick test should inflate a dialog destination and confirm that className is read and that the destination is still a FloatingWindow.